The floating ball's drag-and-release test is meant to show the ball gliding to the bottom edge and then sliding half under it. The drag should end at a spot where the bottom is clearly the nearest edge. Otherwise the test does not reliably check the behaviour its comment describes.

The test drags the ball from (10,10) in ten moves 100 ms apart. Each move adds 10 to x and 5 to y. It asserts the ball is at x 100 and y half + 50, holds it still at (110,60), releases, runs the clock 3000 ms, and expects y to be content height minus 30. For that to hold, the bottom must be the nearest edge at release. The ball is only 100 from the left edge, and at half + 50 it sits just below the vertical middle. Whether the bottom wins probably depends on the container's height, and that may differ now that the floating view is attached to a different container in the view hierarchy.

Rather than change the expected edge, I make the drag steeper: 10 in both x and y per move. The ball then sits at x 100 and y half + 100, so it is further down and nearer the bottom. The hold and release points move to (110,110) to match. The x assertions stay at 100, and the final check still pins x at 100 and y at content height minus 30. I still need to confirm that half + 100 leaves the bottom nearer than the left edge for the test's content size.